On the "learn again" course details screen, a course that has an audio URL shows the audio controls, but the player never gets that audio, so tapping play does nothing useful. Courses with audio should play, pause and resume from that screen. Courses without audio should keep the controls hidden. Tests should cover both cases.

Today `Audio(accessAudioUrl)` only sets the visibility of `re_course2`. It is hidden for an empty URL and shown otherwise. Nothing hands the URL to the music player, so the visible play button has nothing to play. The fix is to call `initMusicPlayer()` in the non-empty branch, so the player is prepared from the same course reply that reveals the controls.

`musicPrepared()` posts to `musicHandler`, so the handler has to exist before the course reply arrives. It is already created in the setup code, and I'll reword that comment to say so. The `@BindView` and `@OnClick` ids on the activity (`play_or_pause`, `audio_progress`, `audio_progress_tv`, `audio_total_tv`) need to change to `playOrPauseFab`, `musicSeekBar`, `progress_tv` and `total_tv`. The layout probably needs the matching ids; I still need to check that. The `onClick` switch case needs the same rename.

For tests, the seeded course with no audio should assert that `playOrPauseFab` is not shown. In the answer-questions flow, I'll give courseware sn 5 a playable `accessAudioUrl` before building the activity. I build it afterwards so the course reply carries the URL. Then I'll check that audio plays, pauses and resumes through the existing helper.